Several Robolectric fragment test classes each keep their own private copies of the helper that lets the main looper run on, and of the helper that scrolls a list row into view and returns it. The copies drift: some wait 300 ms and others 500 ms. I want one shared version on the common test base, so every test waits the same way and new tests can reuse it.

Today UssdFragmentTest, TarifFragmentTest, ContactFragmentTest and NetworkFragmentTest each declare a private settle() that idles the main looper for 300 ms. NewsFragmentTest and ChooseTariffTest use 500 ms. All of them also carry an identical row(RecyclerView, int), which calls scrollToPosition, settles, and returns findViewHolderForAdapterPosition(i).itemView. AppTestBase is already their superclass and already idles the main looper, so it is the natural home. I'll add public static settle(long millis) built on idleFor(Duration.ofMillis(...)), a no-argument settle() that waits 500 ms, and row(). For that, AppTestBase needs imports for View, RecyclerView and Duration. The subclasses then drop their private copies along with their now-unused Looper and Duration imports.

I pick 500 ms as the single default because it is the longer of the two values in use. The 300 ms tests only get more slack, while the 500 ms tests keep what they had. Any test that needs a different wait can call settle(millis). Their existing calls to settle() and row() should resolve to the inherited statics without edits. I still need to check the files not covered here for other local copies that would shadow or clash with these. Running the existing suites unchanged is the real check, especially rows far down a list that only exist after scrolling.